Screen-metric helpers are duplicated: the app has its own DeviceUtil while the shared capvision framework provides one too. Widgets, fragments and adapters across the app should use the framework's DeviceUtil, so there is one source for density and size conversions.

This industry recommendation screen imports com.prirovio.android.expert.util.DeviceUtil alongside ColorSelectUtil, CommonLoadingLayout and the header adapter classes. Its sibling files already depend on the capvisionframework package, for example BaseActivity and StringUtil. Keeping two DeviceUtil classes means fixes to one do not reach the other, and callers can quietly drift apart. I plan to point every caller at com.prirovio.android.capvisionframework.util.DeviceUtil. Two files use DeviceUtil without importing it, probably because they sit in the expert.util package, so they need a new import rather than a swap.

The simplest route is to change imports only and leave call sites untouched. That holds only if the framework class exposes the same static methods with the same signatures and behaviour, and I still need to check that, especially for conversions that round dp to px. If any method is missing, callers must be adapted, or the app copy kept until they move. The check is a clean compile of every module, plus a look at padding and spacing on this recommendation list against the old layout.